Tidy up ReceiveTask's background method. It declares its parameters with old C-style array syntax instead of the varargs form AsyncTask uses. Its debug message is built from a needless split string literal. Both make the code harder to read. Behaviour and log output must stay exactly as they are.

ReceiveTask extends AsyncTask<Object, Object, Object>, and doInBackground declares its parameter as Object params[]. The method still compiles as an override, because an array parameter and a varargs parameter have the same signature. But it reads oddly next to the superclass's Object... form, and probably draws style warnings. I'll switch it to Object... params. Callers and the override relationship are unaffected, since the erased type stays Object[]. The body only gates on CommonUtils.isNetworkConnected and a 30-second gap since DCMessageReceiver.lastReceiveTime, and none of that changes.

The Logger.debug call joins "...network connected，" and "times:" as two adjacent literals, then appends the elapsed seconds. I'll merge those two literals into one. The resulting string is character-for-character identical, including the full-width comma, so anything that greps logs is unaffected. There is no behaviour to pin down in a new test. A quick check that the task still runs and logs the same text is enough.